The public dialog's data-binding class still hard-codes raw integers in places. Two entries in its view-ID table use literal resource numbers instead of named IDs, and `setVariable` and the property-change notifications compare against and send bare numbers (32, 31) for `title` and `tipsMessage`. Once the resource or binding-variable numbering moves, this class can silently look up the wrong views or ignore `setTitle`/`setTipsMessage` calls. The class should refer to views and binding variables by name, so it stays correct across rebuilds and reads like the neighbouring dialog bindings.

Right now the static block registers `R.id.l9` by name but puts 2131296392 and 2131296692 into `sViewsWithIds` as plain numbers. `setVariable` decides between `setTitle` and `setTipsMessage` by comparing `variableId` with 32 and 31, and both setters call `notifyPropertyChanged` with the same literals. These numbers only work while the generated `R` and `BR` tables happen to assign exactly those values. Any new resource or new bindable variable can shift them. The dialog would then bind the wrong children for positions 4 and 5, or fall through to `variableSet = false` when a caller passes `BR.title`. Nothing would fail at compile time.

The fix is to use the generated constants directly: `R.id.cancelLoginOut` and `R.id.mSure` for the two view entries, and `BR.title` and `BR.tipsMessage` for the variable IDs. That means importing `com.zendaria.hluser.BR` next to the existing `R` import. I'm assuming those two IDs are the views the literals currently resolve to, and I should confirm that against the layout before relying on it. I'll handle the other dialog and item bindings the same way, so every binding class shares the same constants rather than each keeping its own copy of the numbers. In `executeBindings` I'll also drop the one-off `dirtyFlagsTemp1` local and test `dirtyFlags & 0x6L` inline, matching the `0x5L` check above it. The behaviour doesn't change.

A test should check that `setVariable(BR.title, …)` and `setVariable(BR.tipsMessage, …)` both return true and update the two text views. It should also check that an unrelated variable ID still returns false, and that the bound views at positions 4 and 5 are the cancel and confirm buttons.